Several model classes map JSON keys with an annotation whose name and package (j9.c_2, and o9.c_2 in one place) are unclear. GoingElectricData is one of them. Readers cannot tell what it does. The models should use the JSON library's own, clearly named field-mapping annotation, and every key must map exactly as it does now.

In GoingElectricData, pastime carries @c_2("ladeweile") and the private chargeCardList carries @c_2("chargecards"). So the JSON keys "ladeweile" and "chargecards" feed these differently named properties. It is unclear what c_2 is from its name, and one other model imports it from o9 rather than j9. I probably should not assume those two are the same type. I want to switch to Gson's SerializedName so the intent is obvious. I will not rename the properties to match the keys, because callers use pastime and the chargeCardList getter, and renaming would spread the change.

The key strings have to stay exactly the same, and the private chargeCardList needs the same treatment. The same swap has to happen in the other models, including the ChartType enum constants and Path's o9 import. After that I should search for any leftover c_2 imports. A test should deserialize JSON containing "ladeweile" and "chargecards" and check that pastime and the chargeCards list get filled. It should also check that serializing writes those same keys back.